When the speech service answers with an "error" action, the plugin handles the failed handshake differently from a connection failure. It counts down the handshake latch without checking that the latch exists. Both failure paths should end a waiting upload thread and tell the page the same way, without crashing.

Today `onConnectFailed` stops `AudioRecordUtils`, sets `handshakeFailed`, counts down `handshakeSuccess` only if it is non-null, and then tells the page. The "error" branch of the message handler repeats part of this by hand. It sets `handshakeFailed` and calls `handshakeSuccess.countDown()` with no null check, then sends `mCallbackContext.error("连接失败")`. If an error message arrives before the latch is created, the handler probably throws a NullPointerException, which the surrounding JSONException catch does not handle. The two copies can also drift apart.

I'll move the shared steps (flag, guarded countdown, page notification) into one private helper and call it from both places. Stopping the audio stays in `onConnectFailed` only, so the error branch keeps its current behaviour there. I need to check whether the message `onConnectFailed` sends matches "连接失败", since the error path will now use it. A test should send an "error" action while `handshakeSuccess` is null and expect no exception, one page error, and `handshakeFailed` set. It should also check that a waiting upload thread is released in both paths.